The bind-mobile screen's verification-code countdown no longer builds: it points at a countdown helper in the cut-price detail screen that no longer exists in that form. It should work again: the same 60-second countdown, with the get-code button disabled until the countdown ends.

Today the countDownTimer field is typed as CutPriceDetailActivity.CountdownTimer. startCountDown builds one for 60000 ms with 1000 ms ticks and passes an anonymous Callback, whose onTick disables btnGetcode. The nested timer in CutPriceDetailActivity is now a subclass of android.os.CountDownTimer with a TickListener interface that has onTick and onFinish. Both the old type and Callback are gone, so I retype the field and switch the anonymous class to the new listener. The override bodies can stay as they are.

I could build a plain android.os.CountDownTimer here instead. But the login screen already uses the shared nested timer, and keeping both code screens on one helper keeps their behaviour the same. Because the new class inherits from the framework class, its methods are start and cancel. The login screen swapped stopTimer and startTimer for exactly those. I still need to check where startCountDown starts the timer and where onDestroy releases it, and rename any old calls. A test should check a 60-second run with one-second ticks, the button staying disabled until onFinish, and that starting again cancels the previous timer.